The calendar screen's fragment still gets at its views through the deprecated Kotlin Android Extensions synthetic imports. That mechanism is being dropped from the project, and the same move is happening across the other screens. Until this fragment stops depending on it, the plugin cannot be removed, and the build stays tied to a deprecated feature. The calendar must keep working exactly as it does now: week-day header, month grid, weight, body fat and BMI readouts, note, stamps, month navigation, capture and input buttons, and scrolling. It just should no longer rely on synthetic view access.

Right now the calendar fragment resolves all of its layout references through the fragment_calendar synthetic import. Names like rv_week_days, nestedScrollView, tv_weight, iv_previous_month and parentContainer look like plain properties throughout the class, but they come from the plugin-generated accessors. The goal is to remove the Kotlin Android Extensions plugin, so every one of these references has to resolve in some other way. The class body should change as little as possible.

I'll follow the pattern the other screens are using in this same effort. ChartMarkerView and the two tutorial activities declare private read-only properties with custom getters that call findViewById. Here the equivalent is requireView().findViewById(R.id.…). The property names will match the synthetic names exactly, snake_case included, so none of the existing call sites in the fragment need edits. View Binding would be the more modern choice. But it means adding a binding field, clearing it in onDestroyView, and rewriting every reference, and that is a much bigger change than this migration needs. Keeping the findViewById getters also keeps this file consistent with its siblings.

Each property needs a concrete type. I'll give RecyclerView to the two grids, NestedScrollView to the scroller, and TextView and ImageView to the labels and icons. For containers that only get visibility or background changes, plain View or ViewGroup is enough. That means importing TextView, NestedScrollView and RecyclerView. I'll check each chosen type against the real widget in fragment_calendar. A wrong type would fail with a ClassCastException at runtime, not at compile time. Any id that lives in an included layout under a different id would also fail at runtime, with a NullPointerException.

The getters look up the view again on every access, and requireView() throws if the fragment has no view. The synthetic cache returned null in the same situation, so any access that used to happen outside the view lifecycle already crashed with a NullPointerException and will now crash with an IllegalStateException instead. I need to check the LiveData Observer callbacks, the gesture detector, and the activity-result path through CaptureImageUtils or KIP01InputActivity. They should observe on viewLifecycleOwner or only run while the view exists. The repeated lookups cost little at this screen's scale.

Beyond this file, the build script will drop the plugin once all synthetic imports are gone. The new WeekDaysAdapter shows the same approach inside a view holder. Tests should open the calendar and confirm that every migrated view renders and responds. Month navigation, the today button, opening the input screen, the capture icon, and the swipe and scroll interplay in nestedScrollView all need to work. A rotation or fragment recreation test should confirm that nothing touches the views after onDestroyView.